When the language chooser is opened with the request to return to the "me" page, leaving it still sends the user to the old main screen at its fifth tab (index 4). The app now uses the newer navigation screen, where that personal area is reached through the side drawer, so users land in the wrong place. Leaving the chooser in that case should open the navigation screen with its drawer already open. The chooser should still close either way. Starting a dictionary download from the chooser must keep showing its download notification after the download listener types get clearer names.

Today the chooser's finishing path checks `mBackToMePage`. When it is set, it starts `MainActivity.Companion.createIntent(LanguageChooserActivity.this, 4)`, and then it calls `finish()` regardless. The index 4 refers to a tab on the old main screen. The "me" content is now meant to be reached from `NavigationActivityNew`, whose drawer holds it, so that target is stale. I will build a plain explicit Intent for `NavigationActivityNew` and put a boolean extra, "ACTION_OPEN_DRAWER", set to true. That screen probably reads this extra to open its drawer on arrival, and I still need to confirm it does. I am not adding a companion factory or reusing the old `createIntent`, because the only thing the caller has to pass is one flag. The `finish()` call and the condition on `mBackToMePage` do not change, so without the extra the chooser simply closes.

The other part of this file is the dictionary download callback `b(dict)`. It hands `lw0.k().g` an array of the listener base type holding one notifier built from the dict and the language name. Elsewhere, that base type becomes `DownloadTask`, with named progress, complete, cancel and error callbacks, and the notifier becomes `DictDownloadNotifier`. This file has to follow, in its imports, the array element type and the constructor. Its behaviour should stay the same: one notifier per dictionary, created with the same two arguments.

A Robolectric test should cover both paths. Started with the back-to-me extra and then closed, the chooser should be finishing. The next started activity should target `NavigationActivityNew` with "ACTION_OPEN_DRAWER" set to true. Without the extra, no activity should be started. Starting a download from a language row should post the download notification.